When a guest picks an insurer in the Bavarian flow, the login/register/guest bottom sheet comes up. If the device rotates or the process is restored, the system cannot re-create that sheet, so the app is at risk. The sheet should simply close instead.

Today SelectLoginRegisterGuestDialog is a BottomSheetDialogFragment that has only a primary constructor, taking trackingService, sharedPreferencesService and isBack. When the fragment manager re-creates a fragment after a configuration change or process death, it needs a no-argument constructor. This class has none, so the restore fails. Passing the services through a Bundle does not fit, because they are service objects and not parcelable data. So I make the empty constructor the primary one, turn the two services into lateinit properties and make isBack a plain var that defaults to false. I keep a secondary constructor with the old signature so existing callers do not change. In onCreate, a non-null savedInstanceState means the system restored the sheet without its services, so I dismiss it right away. This also keeps the lateinit properties from being read before they are set.

A test should open the Bavarian picker as a guest and pick a public insurer so this sheet appears. Then it should recreate the activity and check that the fragment with the tag "SelectLoginRegisterGuestDialog" is gone. The same should hold for the partner consent sheet.